On the duaa audio screen, if the player cannot open the audio source, the loading spinner stays up and the play button never comes back, so the user is stuck. Resuming after a pause also leaves the seek bar frozen and the playing state stale. The phone-call listener also keeps listening after the screen closes. Playback should recover cleanly in all of these cases.

In AudioDoaaViwer, the setup path wraps prepareAsync in catches for IOException, IllegalArgumentException and IllegalStateException, and each one only prints the stack trace. By then the spinner is showing, so a bad URL leaves loadProg visible, the half-built mediaPlayer stays alive, and the play button stays gone. I'm adding one reset method that releases and nulls the player, clears audioPlaying, hides loadProg and shows PlayBtn with the play icon again. Each catch calls it, so the screen goes back to the state before the tap. Two related gaps get fixed as well. The resume branch now sets audioPlaying, clears pending handler callbacks and restarts the progress updater. The PhoneStateListener becomes a field so onDestroy can unregister it with LISTEN_NONE. It is null-checked in case the activity is destroyed before it was created.

The old-screens Robolectric test taps play and expects the spinner to be visible. Since a failure now hides the spinner, the test has to register media info for audioUrl with ShadowMediaPlayer. Otherwise the shadow probably can't set the data source, the new reset path runs, and that assertion fails.